In LaunchMonitor.loadStoredConfig, the local names make the method hard to follow. The return variable is called "sdk", though it holds the first-launch result from UrlFilter.markFirstLaunch. The stored "sdkEnabled" value sits in a one-letter variable. Please rename them to say what they hold, with no change in behaviour, so later readers don't misread the method.

Right now loadStoredConfig keeps the method's result in a boolean named sdk. It starts as true, is set from UrlFilter.markFirstLaunch when a context exists, and is set to false when there is none. The name suggests it is about the SDK being enabled, but the SDK flag is a separate integer read from the "sdkEnabled" preference. That integer is held in v, which then drives setTraceEnabled and can force enabled to false. With these names it is easy to think the method reports whether the SDK is on.

I'll rename sdk to firstLaunch and v to sdkEnabled, matching the preference key and the doc comment, which already says the method returns markFirstLaunch's result. I'm not changing any logic, defaults or the exception path, and the timing log lines stay as they are. Since only local names change, callers are not affected. The existing behaviour is what a test should hold fixed: false with a null context, the markFirstLaunch value otherwise, and a stored sdkEnabled of 0 disabling both trace and event flags.